In TravelNoticesViewModel, buildCountryText joins destination country names, but its local variables are still named as if they held city names. This misleads anyone reading or maintaining the method. The names should match what the method actually builds, with no change in behaviour.

buildCountryText takes a list of destinations and collects their countries into lsCountries. It then loops over that list and appends each entry to a StringBuilder, using ", " between names and " & " before the last one, and returns the builder. Its javadoc calls the result the sorted, joined country names. The builder, though, is named cityNameBuilder, and the loop variable is cityName. That naming is probably a leftover from a method that joined cities, and it makes the method read as if it mixes the two.

I am renaming the builder to countryTextBuilder, which matches the method name, and the loop variable to countryName. Both are local, so no signature or caller changes, and nothing else in the project needs to follow. I am leaving the join logic alone, including the comparisons against lsCountrySize - 2 and lsCountrySize - 1, so the output stays identical. Any existing test of the country text, for example one checking the " & " separator before the last name, should still pass unchanged.